A cast button whose first casting state is DEACTIVATED never gets its appearance applied. Its icon stays unset and it isn't hidden. This is most visible on buttons not attached to an activity. The button should hide right away on an early DEACTIVATED state. The metadata callback should also be tied to the button's activity, not to a generic context.

Right now setCastingState only calls updateAppearance when the incoming state differs from castingState. The field starts as DEACTIVATED, so a first DEACTIVATED result is treated as "no change". Appearance is never applied, the icon resource stays unset and the visibility isn't set to GONE. The doc comment even admits this. I'll also force the update when iconResId is still 0. That means "never applied", and it avoids adding a separate boolean. The condition becomes state != castingState || iconResId == 0. This probably relies on updateAppearance always setting a non-zero icon. That still needs a check.

Separately, MetadataCallback is built with getContext(). I'll pass getActivity() so the weak reference follows the button's activity. The comment needs updating to match. The test should build an unattached RemoteButton, make its window visible and assert that it shows DEACTIVATED with "Cast button. Casting is off" and View.GONE.